The theme selection listener passes bare numbers (1, -1, 2) when it sets the app's night mode for the light, auto and dark options. Nobody can tell which mode each number stands for. The calls should read clearly as "no night mode", "follow the system" and "night mode", with the behavior left unchanged.

In ThemeCheckListener's onCheckedChanged handler, each radio option calls prepareThemeChange on the NavigationActivity. It then calls AppCompatDelegate.setDefaultNightMode with a raw int and stores its own value under "key_theme": 1 for light, 0 for auto, 2 for dark. The mode ints 1, -1 and 2 match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. I'll use those named constants so each branch says what it does, and the values passed stay the same.

I'm leaving the stored preference values alone. Those are the app's own encoding and not AppCompat modes; auto is 0 there but -1 for AppCompat. Other code probably reads "key_theme" at startup and maps it back to a mode. I should check that it handles 0 correctly, but changing the stored ints would break existing users' settings. A test could check that each option sets the expected named mode and writes the same preference value as before.